The GameView and SoundBank tests each carry their own copy of the same block: snapshot the running threads, do the action, then join any new minimum-priority thread. The copies already differ slightly. One shared, consistent way to wait for the sound bank's loader thread in tests is wanted.

In GameViewTest, aPickPlaysTheCharactersAnimationAndPlayAddsItsNextSetAndClip copies Thread.getAllStackTraces().keySet() into a HashSet. It then taps and joins, for up to 20000 ms each, every new thread running at MIN_PRIORITY. SoundBankTest's attach does the same around bank.attachPool, but it keeps the live key set without copying it. I'd rather not depend on whether that view reflects later threads. The safer choice is to always snapshot into a fresh set, so the two tests can't drift apart again.

SoundShadows is already the shared test helper for the sound bank's pool and XML shadows, so a static helper there that takes a Runnable fits better than a base class. Both call sites shrink to one line. GameViewTest then no longer needs the HashSet and Set imports. The behaviour to keep is that when no loader starts, nothing is joined, and when one does, the pool's loads are filled in before the assertions run.